Logging calls in this view, SendVideoView, still go through the old LogUtils helper in the utils package. The project is moving to the logging class in the log subpackage. This view should use that class, so one logging entry point exists and the old helper can eventually be retired.

SendVideoView imports com.dalvotix.bufu.utils.LogUtils. It uses it once, in receiveSendVideo, the EventBus subscriber for the "sendStartVideo" tag. That method calls startUpload(sequence) and then logs a debug line under the "EventBus" tag with logTag and the sequence. Other classes across the project are making the same switch to Logger in com.dalvotix.bufu.utils.log. Leaving this view on LogUtils would keep a second logging path alive.

The change is mechanical. I swap the import and change LogUtils.debug to Logger.debug with identical arguments, so the tag and message text stay the same. I am assuming Logger offers a debug(String, String) method that behaves like the old one, and that still needs a check. Nothing else in this file uses LogUtils. A compile check is the main test. A quick check that the "EventBus" debug line still appears after a sendStartVideo post would confirm the behaviour is unchanged.